The banner click listener on the teacher article library screen is written against a convenient-banner type and method with unclear names (`c.b_2`, `a(int)`) rather than the library's documented item-click listener. It should implement the library's standard click callback, so banner taps keep opening article details and the code stays readable.

BannerItemClickListener2 currently implements `com.bigkoo.convenientbanner.c.b_2` and overrides `a(int)`. Inside, it ignores positions outside `bannerItems`, and only items marked `is_top` open ArticleDetailActivity with the whole item as the "content" extra. The activity is also moving to the library's named builder calls (`setPages`, `setPageIndicator`, `setOnItemClickListener`). So the listener should be a `com.bigkoo.convenientbanner.listener.OnItemClickListener` overriding `onItemClick(int)`. Otherwise the type passed to `setOnItemClickListener` probably won't match. I'm keeping the class separate rather than folding it into an anonymous class, so the diff stays small.

The body does not change. The `i >= 0 && i < activity.bannerItems.size()` guard and the `is_top` filter stay as they are. StudyActivity's BannerItemClickListener gets the same rename. I should still check that nothing else references `b_2` or `a(int)`. A test should confirm that tapping an `is_top` banner opens ArticleDetailActivity with the "content" extra, and that out-of-range positions do nothing.